Loggers across the codebase are obtained through a utility whose name, LogUtil, does not say that it is a factory. It should be renamed so its purpose is clear. Every class that creates its logger in a static initializer must keep working unchanged.

In DurationUpdater the static initializer builds a character array and XORs its entries. It turns that into an interned string, passes it to LogUtil.getLogger to set the log field, and then creates the singleton instance. The same call runs in the static setup of many classes, including LocaleManager, QResourceManager, Section, ImageUtils, HtmlViewPanel, LicenseInfo and ColorSwatchPanel. So renaming the utility to LoggerFactory means changing the import and the call site everywhere, not only here. ColorSwatchPanel uses the fully qualified name and has no import, so a simple import rewrite would miss it.

The change here is mechanical. The argument expression and the order of statements stay the same, so the logger must still be set before `instance` is created. Other callers still need a look to confirm none were missed. A test should load DurationUpdater and check that its static initializer finishes with `log` non-null.